The timeline drag code and its callback use names that don't say what they hold. On TrimCallback, "startTrack" is really the video player and "endTrack" is really the attached audio player. "wasLocked" actually records whether the video was playing when the drag began. In the activity, the audio player is called "trimPlayer". The names should match their roles: video player, audio player, and a flag that says the video was playing. Behaviour must stay exactly the same. The goal is to make the pause, seek and resume logic during a timeline drag easier to read and maintain.

When a touch goes down in GlitchVideoTimelineView, the view casts its callback to TrimCallback and saves startTrack.getPlayWhenReady() into wasLocked. It then pauses startTrack and, if endTrack is not null, endTrack as well. finishDrag seeks each player to currentTime within its current window index. It resumes them only if wasLocked is true. In the activity, startTrack is the video player and endTrack is assigned from trimPlayer once music is attached. The names suggest trim start and end points and some kind of lock, which misleads anyone reading the drag logic. That mismatch is the whole problem, so I'll rename rather than restructure.

I'll keep TrimCallback as a plain holder with public fields and the same two-argument constructor. Only the names change: videoPlayer, audioPlayer and wasPlaying. I considered extracting shared pause/resume helpers, since the activity already has pausePlayers and playPlayers. But those don't null-check the second player and don't record prior state, so merging them would change behaviour. That's out of scope here. The null check on audioPlayer stays, because the callback's audio player is set only after music is attached.

Because the fields are public, every reference has to move together. That means the timeline view's touch handler and finishDrag, and their comments. It also means the activity's field (trimPlayer becomes audioPlayer), its construction, the music-attach path that sets editCallback's audio player, pausePlayers and playPlayers, and EditorHelper's "Music" volume control. I still need to search for any other users of the old names, including wherever the TrimCallback is constructed. The existing activity test should then assert that editCallback.audioPlayer equals editor.audioPlayer after picking audio, alongside the unchanged checks on the muted video volume and the copied file.